The serializable record classes for the memo zip export/import, and similar model classes such as the user model, lean directly on library-internal helpers. They use the Kotlin runtime's internal equality intrinsic, kotlinx.serialization's internal empty-serializer array, and its builtins nullable wrapper. Unknown field indices throw the library exception inline. These internals can shift between library releases, and every class repeats the same calls. I want these classes to go through the project's own shared helpers, so equality, nullable wrapping and unknown-index handling live in one place. Serialized output must stay unchanged.

Right now the attachment record's `equals` compares `uid`, `filename`, `type`, `sha256`, `path`, `externalLink` and `createTime` with `Intrinsics.areEqual`, and compares `size` with a plain `!=`. Its `$serializer` builds the child serializer array using `BuiltinSerializersKt.getNullable` around `StringSerializer` for the three optional fields, which are sha256, path and external link. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `deserialize` loop's `default` branch throws `new UnknownFieldException(index)` for any index outside 0 to 7.

The root issue is coupling. `kotlin.jvm.internal` and `kotlinx.serialization.internal` are not meant as stable surfaces for hand-maintained code. Each model class also repeats the same handful of calls. The manifest, memo record and user classes have the same pattern, so the fix should be one set of shared helpers and not a per-file workaround. I'll use a small `unnamed` package. `Equality.areEqual` covers the null-aware comparison, `SerializerUtils.nullable` wraps a serializer as nullable, `EmptyArrays.SERIALIZERS` is the empty type-parameter array, and `DecodingErrors.unknownIndex` handles a bad index. The substitution in this class stays mechanical. The `size` comparison stays a primitive `!=`, and the order and content of the serializer array do not move.

Another option would be to keep the library calls and pin the dependency version. That only delays the problem and leaves the duplication in place. Another would be to inline null-safe equality into each `equals`. That grows every class and invites small divergences. A shared helper keeps one definition of each behaviour.

The unknown-index branch needs the most care. After the change it calls `DecodingErrors.unknownIndex(index)` and then `return null`, and the comment documents that `endStructure` is not reached on that path. If `unknownIndex` always throws, the `return null` is unreachable and only there for the compiler, and callers still see an exception. If it ever returns normally, `deserialize` would hand back null for a non-null record type, and the composite decoder would be left open. I still need to check what `unknownIndex` actually does before relying on either reading. The same pattern goes into the manifest class, so both should behave alike.

Other things need changing too. The unused `PluginHelperInterfacesKt` and `BuiltinSerializersKt` imports go. The `UnknownFieldException` and `Intrinsics` imports stay for now. I should check whether anything else in the file still uses them, or whether they are just dead imports. The memo record, manifest and user classes get the same treatment. The user class imports slightly different helpers (`SerializerArrays`, `UnknownFields`), so I need to confirm which helper names are canonical and whether they overlap with the ones used here.

Tests should pin down several things. `equals` and `hashCode` on the attachment record must keep treating two nulls in `sha256`, `path` or `externalLink` as equal and null versus non-null as unequal. A round trip through JSON must produce identical text before and after, with the nullable fields both present and absent. `typeParametersSerializers` must return an empty array. Decoding input whose decoder reports an index outside 0 to 7 must surface whatever `DecodingErrors.unknownIndex` is specified to do, and a test should assert that outcome explicitly rather than assume it.